The pay period divider header still depends on the old `header.HeaderView` and on `theme.LocalAppColors`. It needs to move to the shared basic-views header and the theme2 color set so this screen keeps compiling and looks like the other headers.

Right now `PayPeriodDividerHeader` calls the old `HeaderView` with `text`, `allCaps` and `textColor` arguments and reads the surface color from `theme.LocalAppColors`. It picks between two raw string resource ids by calling `dividerDetail.isPayPeriodStart()` as a function. The shared `compose.basicviews.HeaderView` names these parameters `title`, `uppercase` and `color`, so each call site has to be renamed. The `PayPeriodDivider` type probably now exposes `isPayPeriodStart` as a property, so I drop the parentheses. That needs a check against the domain class.

I import `theme2.LocalColors` under the alias `LocalAppColors`. That keeps the body as it is and still reads `.current.surface`, and it is a smaller edit than renaming every use. I also need to check that theme2's `surface` is the same color role as before. Casing stays off, and the top padding from `Dimens.headerTopPadding` does not change. A test or preview should check that the start title appears when `isPayPeriodStart` is true and the other title appears when it is false. It should also check that neither title is uppercased.